The shared holder class g_2 exposes the app's own helpers under single letters: the pane launch intent, the template layout builder, the app picker dialog, its tile, the template picker tile and the template preview. They are D, E, a, b, h and g. Every caller reads as X.g_2.b(...) or X.g_2.E(...), and the class comment has to act as a decoder ring. That makes the settings screen, the launchers and the view model hard to follow and easy to break. I want these app-level helpers to carry descriptive names. Their behaviour must not change, and every caller must keep working.

Right now g_2 mixes two kinds of members. Some are library pieces: I is stringPreferencesKey, i is Size, j is Spacer, z is rowColumnParentData and A is its weight. The rest are app helpers. D builds a MAIN/LAUNCHER intent for a component, adds FLAG_ACTIVITY_NEW_TASK and ORs in extra flags. E maps a SplitTemplate's frames, computed from the ratios, to panes into a Layout. a is the app picker composable, b is the app tile, h is the template tile and g is the template preview canvas. Only the javadocs tell you which letter is which.

The need is readability at the call sites. BatchPaneLauncher calls X.g_2.D, MainViewModel and ReorderableContent call X.g_2.E, and a Kotlin screen imports X.g_2.a as AppPickerDialog. The restart lambdas GroupedContent, DispatchContent and ToggleContentWrapper, plus LazyItemContent, IconContent and ContentLambda, all call the composables by letter. I'll rename only the app helpers: launchIntent, layout, appPicker, appTile, templateTile and templatePreview. I'll leave the library letters alone, because other code probably depends on them under those names and they are not the app's to rename. The same treatment goes to the sibling holder a_2, where c, i and p become radioRow, multipleTaskRow and launchAll.

I'm considering two other routes. One is wrapping the letters in new, well-named delegates. The other is adding only comments at the call sites. Delegates would leave two names for each function and keep the confusion alive. Comments rot. A straight rename keeps every signature, and that matters for the composables: the composer and changed parameters and the restart-group keys passed to composer.S stay exactly as they are. Recomposition behaviour doesn't depend on the method name.

Edge cases include the restart lambdas, which must call the renamed method or the restart path breaks. ToggleContentWrapper's and GroupedContent's doc comments also name the method, so I'll update those comments. templateTile calls templatePreview internally, so that call changes too. For the Kotlin import alias, only the imported name changes; AppPickerDialog stays as the local alias. The class javadoc has to stop listing D, E, a, b, h and g. It should say the remainder belongs to the app and describe each item in prose.

There is also a risk of collisions. layout is a common word, but inside g_2 it is a static method taking SplitTemplate, List and ArrayList. Nothing overloads it there as far as I know, though I should grep for other layout members in the class. More importantly, I need to search the whole project for every remaining reference to X.g_2.D, E, a, b, g and h. Reflection or string references are unlikely but worth checking. Some single-letter calls to g_2 are library ones, so I'll have to match on argument types rather than letters alone.

A test should pin down that launchIntent still yields ACTION_MAIN with CATEGORY_LAUNCHER and the given component. Its flags should include FLAG_ACTIVITY_NEW_TASK and the extra flag, for example FLAG_ACTIVITY_LAUNCH_ADJACENT as BatchPaneLauncher passes. For layout, the test should confirm one Pane per frame in slot order, with null where a slot has no component. Beyond that, a full compile across Java and Kotlin catches any missed caller, which is the main risk of a rename.